When copying a sound to external storage fails, the app still goes ahead and shares. The two share methods send the share intent and open the chooser anyway, often with a missing, partial or stale `lastshared.mp3` from an earlier share. The helper that copies to `/Android/data/` returns its path even when the copy failed, so its caller cannot tell. A failed copy also leaves streams open. A failed copy should stop the share, and the helper's caller should be able to tell that the copy failed. Streams should always be closed.

Right now `share5` and `share` open the raw resource before their `try` block and open the `FileOutputStream` inside it. Both streams are closed only at the end of the happy path. If the output file cannot be created, or a read or write throws, the catch logs (in `share5`) or does nothing (in `share`). Either way the streams stay open and the code falls through to build the `ACTION_SEND` intent for `lastshared.mp3`. Because the target file is fixed and overwritten each time, a failed copy can quietly share whatever file the previous share left there, or a truncated one. `copyFiletoExternalStorage` has a related flaw: it always returns `pathSDCard`, even after catching `FileNotFoundException` or `IOException`.

For the two share methods, I want both streams in a try-with-resources block and a `return` in the catch. Moving `openRawResource` into the resource list also means a failure there is caught by the same `Exception` handler instead of escaping the method. I could copy the nested try/finally style the helper already uses, but it is longer and easy to get wrong. Try-with-resources closes both streams in reverse order on every path, and it lets me drop the explicit `close()` calls. Returning from the catch is the simplest way to skip the intent. I'm keeping the existing log lines as they are.

For `copyFiletoExternalStorage`, I return `pathSDCard` only at the end of the successful `try`, and `null` after the catches. I also swap the order so the `FileOutputStream` is opened before the raw resource. Then, if the output cannot be created, no input stream has been opened yet to leak. The inner finally still closes both once they exist. The contract changes, so the caller has to cope with `null`. The intent is that its exception path shows its toast rather than sharing. I still need to check that caller and confirm a `null` path actually lands there and not somewhere that crashes differently.

Some edge cases remain. A copy that fails partway still leaves a partial `lastshared.mp3` or a partial file at `pathSDCard` on disk. That is acceptable here because nothing shares it any more. If a later share succeeds, it overwrites the file. An exception thrown while closing a stream now also counts as a failure and suppresses the share. That seems right, since the data may not have been flushed. I should also confirm that try-with-resources is supported at the project's language level. It probably is, but it's worth a look.

A test should force the output to fail, for example with unwritable external storage or a missing parent directory. It should then check two things: neither `share` nor `share5` starts an activity, and both streams are closed. For the helper, it should check that a failed copy returns `null` and a successful one returns the full path with the complete resource contents.